In the replacement-circle screen, adding a part is refused once the selected parts list reaches a hard-coded 99. That cap ignores the configured SKU amount limit. The selection should be capped from the existing skuAmountLimit setting so the cap follows the configuration.

Right now, inside the observer that builds a circle part, I read the selected parts from InquiryServiceDelegate's selectedPartsLiveData. If that list already holds 99 or more entries, I show the ocr_sku_limit_title toast and return from the observe block without adding anything. The 99 is a literal, so it drifts from skuAmountLimit whenever that limit is changed elsewhere. I'll compare against skuAmountLimit - 1 instead of the constant. I keep the minus one because there is probably one slot reserved, likely for the part being replaced. That needs a check against how skuAmountLimit is set and used elsewhere in the class. I'll also update the comment so it no longer claims 99.

The null-list case stays as it is: with no list, the part is still added. A test should set skuAmountLimit, fill the selection to skuAmountLimit - 1, and expect the toast with no addition. One fewer part should still be accepted. I should also look at what happens if skuAmountLimit is zero or unset. In that case the threshold becomes non-positive, so every add from a non-null list is blocked, even an empty one. A test should confirm whether that is the wanted outcome.